The store list item binding, along with the other binding classes, recognises its variables by bare integers such as 32, 35 and 28. These must match the project's BR ids. If those ids are ever renumbered, for example when a new bindable variable is added, setVariable silently rejects or miscasts values and change notifications go to the wrong property. The ids should be referenced by name so they stay correct.

Right now StoreFragmentListItemBindingImpl.setVariable compares variableId against the literals 32, 35 and 28 to route to setModel, setOpeningHoursValue and setIsOpen. The setters setModel and setIsOpen call notifyPropertyChanged with the same literals, 32 and 28; setOpeningHoursValue makes no such call. Nothing ties those numbers to the BR class. If the numbering shifts, an id meant for one variable could hit a different branch and throw ClassCastException, or return false. Listeners would also be told about the wrong property. The comment above the checks already says each id must match its setter's notification, so the intent is clear but the code cannot enforce it.

I'll import com.dorrolia.jula.BR and use BR.model, BR.openingHoursValue and BR.isOpen in the checks, and BR.model and BR.isOpen in the notifications. That way the compiler keeps them in step. I'm not adding a lookup map, because the constants are compile-time ints and the if/else chain stays as simple as it is now. The same edit goes into the store detail bindings, the catalog header, the store header, the include list item and the checkout summary. Comments that only restated a numeric id become redundant and can go. The include list item binding probably already has BR available, since it needs no new import, but that still needs a look. A test should check that setVariable with each BR constant returns true and sets the matching field, that an unrelated id returns false, and that setModel and setIsOpen each notify their own BR id.